The method that posts sync notifications in AutoSyncService takes a first parameter named notifyId. That name is misleading: every notification is actually posted under the single fixed id 1111, and the parameter only carries a sync status that decides what the notification shows. Anyone reading or calling the method could easily think they are choosing a separate notification id and expect several notifications to stack instead of replacing each other. The parameter, and the doc comment that mentions it, should use a name that plainly says it is a sync status. Behaviour must not change.

Right now sendSyncProgressNotification(int notifyId, int progressPercent) compares notifyId against the ApplicationConstant SYNC_STATUS_* values. These are SYNC_STATUS_RUNNING_OR_IN_PROGRESS, the three failure or update statuses, SYNC_STATUS_FINISH_SUCCESSFUL and SYNC_STATUS_STARTED. Every branch then posts under ApplicationConstant.SYNC_PROGRESS_NOTIFICATION_ID. The doc comment already says the argument only picks the content. So the parameter's name contradicts both what the code does and what its own comment says, and the "id" wording points toward the notify() id. I am renaming it to syncStatus, since that matches the constants it is compared against.

I considered two alternatives. Changing the type to an enum or an @IntDef annotation would give stronger typing, but the callers and ApplicationConstant would probably have to change, and the goal here is only clarity at no risk. Splitting the method into one per status would change the structure, which is more than this needs. A plain rename inside the method leaves the signature types the same, so callers that pass positional arguments need no edits. Java has no named arguments, which means nothing outside the method depends on the parameter's name. I still want to search for any Javadoc or comments elsewhere that mention notifyId, though that is probably only in this file. The doc comment's "notifyId only picks the content" has to become "syncStatus only picks the content" as well, or it will point at a name that no longer exists.

Every comparison in the if/else chain has to be renamed, including the combined failure condition that runs over two lines. Missing one would fail to compile, so there is no silent risk. The null check on mNotifyManager and mBuilder, the progress bounds and the sound handling all stay as they are. No new test is needed beyond the existing behaviour. A test could still check that each status produces the expected content under the single id, and that an unknown status posts nothing.